The photo-creation screen loads its thumbnails and reports its closing through short, unclear names that are hard to read or maintain. It should use the image library's ordinary readable calls and the same close hook as the other creation screens, with unchanged behaviour.

Today each bind in the adapter casts the result of `c_2.a(activity).a(path).b(R.drawable.placeholder)` to `j_2` and calls `.a(imageView)`. That chain loads the photo path with a placeholder drawable into the cell's ImageView, but nobody can tell that from the names. I'll write it in the image library's fluent form instead: with the activity, load the path, set the placeholder, and put the result into the view. The two unclear imports then give way to a single import of the library. I am not changing the surrounding logic. The in-place sort on every bind and the click listener stay exactly as they are.

`onBackPressed` calls `finish()` and then `ExitHelperKt.onScreenClosed()`. I'll switch this to the exit helper's activity-closed entry point. It needs to match `MyCreationActivity`, which makes the same move. I still need to check the helper's other callers, and any leftover references to the old names, across the rest of the project. A check should pin down three things. Each cell shows the placeholder and then the photo at its path. Tapping a cell behaves as before. Back finishes the screen and calls the helper exactly once.